When an export section is built, the code pairs each entry summary with its archived flag using a project-local pair type, PairValue, instead of the standard Kotlin pair. This type is unclear and out of step with the rest of the codebase, which relies on standard library types. The grouping should use the standard Kotlin pair, so the code reads plainly and can share values with other code. The split into active and archived summaries, and the resulting ExportSection, must stay exactly as it is.

Right now, while building an ExportSection, each entry becomes an EntrySummary. That summary goes into the raw `pairs` list as `new PairValue(archived, summary)`. After that, four while-loops handle the list. One keeps the pairs whose `first` unboxes to false and puts them in `activePairs`. The next collects their `second` values as active summaries. The other two do the same for pairs whose `first` is true. All of this reads the public `first` and `second` fields directly, through a cast to PairValue. The problem is the type itself. It is unclear, and it probably duplicates what `kotlin.Pair` already offers. I want this code to use the standard type.

The fix is to build `kotlin.Pair` and, in all four loops, change the casts to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. From Java, Kotlin properties are reached through getters, not fields, so a cast swap alone would not compile. I keep the raw lists and the `(Boolean)` and `(EntrySummary)` casts. The loop structure, the iteration order and the `ExportSection(name, activeSummaries, archivedSummaries)` call also stay as they are, so behaviour is unchanged. The null concern from the existing comment still applies: `archived` is unboxed in both filter passes, so a null value would still throw.

Other uses of PairValue still need a look, to see whether the type can go entirely. A test should build a section from a mix of archived and non-archived entries. It should check that each summary ends up in the correct list, that the input order is kept within each list, and that the field name is passed through.